Several places that upload a file (profile photos, chat photos, support attachments) each build the multipart "file" part by hand. They are inconsistent: one tolerates an unparseable MIME type and the others do not. Uploads should share one way of packaging a file, so field naming and content-type handling stay the same.

In PhotoUploadCall.invoke I build a MultipartBody.Part named "file" from fileName and bytes, with contentType turned into a media type through toMediaType, and then pass it to api.uploadPhoto. PhotoUploadViewModel.upload does the same thing, and so does sendChatPhoto with a fixed "photo.jpg" and "image/jpeg". SupportApi.uploadAttachment differs: it uses toMediaTypeOrNull, so a bad mimeType there gives a null media type instead of an exception. I want one shared filePart(bytes, contentType, fileName) that every caller uses, so the "file" field name and the parsing rule live in one place.

The helper has to choose one behaviour for a malformed content type. Before switching SupportApi over, I need to check which choice it gets. Once the call sites move over, the okhttp MediaType, MultipartBody and toRequestBody imports in this file are no longer needed. The chat file still needs toRequestBody for the matchId body. A test should check that the part's form name is "file", that the filename and content type are carried through, that the body bytes arrive unchanged, and what happens when the MIME string does not parse.